In a past workout's detail screen, the figures in the Data tab cannot be opened. Tapping one should show that figure alone and enlarged, with its name above its value, as already happens for a figure during a live workout. The enlarged figure should stay fixed, because a finished workout's numbers no longer change.

SportSingleDataActivity builds a SportSingleDataBean from the "nameId" and "dataType" extras. It always observes viewModel.statistics and renders through show(), so it only works for a running workout. A figure from a finished record has no live statistics behind it. It also has no fixed data type, because the detail grid's items carry their own name, value and unit. I'm letting the caller pass the text itself as "name" and "value" extras, with the value already joined to its unit and trimmed. When "value" is present, I write "name\nvalue" straight into messageText, store the value on dataBean, and skip observing statistics, so no later live update overwrites it. I'm reusing this activity rather than adding a new screen, because its layout already is a single large text. If "value" is absent, the existing live path stays as it is.

SportDetailsFragment has to give each grid item a click listener that starts this activity with those extras. A test should open a record's detail, tap the first figure, and check that messageText reads the first figure's name string, a newline, and then the formatted 1800-second duration.